The share web view has two problems. When an http or https page fails to load, the client reloads it straight away, every time it fails. A page that keeps failing (no network, a dead host) therefore keeps reloading with no end. Also, tapping a tel: link on a device with no dialer app crashes the activity. I want a failing web page to be retried only once, so it does not reload forever. A tel: link that no app can handle should be quietly ignored instead of crashing.

Right now `onReceivedError` reloads any `failingUrl` that starts with "http" by calling `view.loadUrl` again, with no limit. If the failure persists, each reload triggers another error and another reload, so the page never settles. The comment above it even says failures are reloaded "at once on every error". In `shouldOverrideUrlLoading`, the tel: branch calls `shareActivity.startActivity` bare. The comment notes it is not wrapped in a try the way payment links are. With no handler installed, that throws `ActivityNotFoundException` and takes down the activity.

For the retry, I'll keep a single `retriedUrl` field on the client. On an http error, if the failing URL differs from the one already retried, I record it and reload. If it matches, I do nothing, so the second failure for the same URL stops the loop. I prefer this to a per-URL count map because one remembered URL covers the case with minimal state. The field needs to reset when the user actually navigates somewhere new, otherwise returning to a previously retried page later would get no retry. The else branch of `shouldOverrideUrlLoading` is where ordinary navigation is handled, so I clear `retriedUrl` there. One edge case: two different URLs failing in alternation could each get retried once per switch. That is acceptable and still bounded by the page's own requests. Non-http failures keep showing the existing dialog.

For tel:, I wrap `startActivity` in a try that catches `ActivityNotFoundException`, ignores it, and still returns true so the WebView doesn't try to load the tel: URL itself. I'll update both comments to match. A test should check that a repeated error on the same URL triggers exactly one reload. It should also check that a fresh navigation allows a retry again, and that a tel: link with no handler returns true without throwing.